The longest streak of consecutive multiplayer challenges completed is saved to the cloud as an increment, so when copies merge, the streaks add up and the stat grows past any streak the player really had. It should merge as a maximum, like the best score.

In writeToDictionary, every counter goes through putIntAsIncrement so that concurrent cloud copies merge by adding rather than overwriting. That suits true totals such as gutterBalls, totalRolls and multiplayerChallengesCompleted. But multiplayerMaxConsecutiveChallengesCompleted is a peak, not a running count, and it is written under the key "multiplayerMaxChallengesCompleted" as an increment too. Each merge then adds one device's streak to another's, inflating the value. The best score already avoids this through setIntValueToAtLeast, and that is the right way to merge a maximum, so I'll use it for this key as well.

The key name stays the same, so existing saved data is still read. Values that are already inflated won't shrink, since setIntValueToAtLeast only raises a value. I'll update the method comment so it names both maxima. A test should merge two copies holding streaks of different lengths and check that the result is the larger one, not their sum.